The database wiring is hard to follow because provider and accessor names don't match what they return. For example, getShopDao hands out the affiliate stats DAO, itemDao returns the user DAO, and shopping history is typed as ReferralDao. A comment even warns readers to trust return types. Names should match their DAOs so the injection graph reads plainly.

Today DatabaseModule has getUserDao calling db.itemDao(), getSettingsDao returning ShopDao from pageDao(), getPointDao returning UserActivityDao from configDao(), getRewardDao returning ReferralDao from sessionDao(), getShopDao returning AffiliateStatsDao from readHistoryDao(), and getCategoryDao returning LoadProductDao from categoryDao(). The object behind sessionDao() is a ShoppingHistoryDaoImpl, so ReferralDao is a misleading type as well as a misleading name. I could keep the names and expand the comment, but that leaves getShopDao meaning affiliate stats, which is a trap. I'll rename every provider and every PopslideDatabase accessor after the DAO it returns, and type shopping history as ShoppingHistoryDao.

The accessor renames also have to happen in PopslideDatabase_Impl, including the cached field that was called referralDao. The lazy single-instance logic itself doesn't change. Every Dagger factory that calls a module method and the DaggerAppComponent fields and imports also need updating. That includes a shopping history factory calling getShoppingHistoryDao. Since getShopDao changes meaning from affiliate stats to ShopDao, I need to check that ProvideShopDaoFactory and the affiliate stats factory now call the right methods. A test should check that each provider returns the same instance as its matching accessor, and that the shopping history provider yields a ShoppingHistoryDaoImpl.